The inspector code has a scattering of misspelled or misleading local names. In the resource inspector, the image height is held in a variable spelled "heigth". The resolved resources array is called `infile`, though it holds workspace resources. The value field is called `lblName`, though it is a read-only Text showing a value, not a label. Similar slips sit in neighbouring inspector classes. Readers trip over these names and searches for the right spelling miss them. I want the names to say what they hold, with no change in behaviour.

In ResourceInspector, the method that resolves the input file calls WorkspaceResources.toIResource and stores the result in `infile`. It returns the first element when the array is non-null and non-empty. That variable holds IResource objects, so I call it `resources`. In the IFile branch, width and height come from resourceAttributeAdapter by the attribute names "width" and "height", but the local is spelled `heigth`. That spelling flows into the null check and into the "WxH pixels" string. The row-building helper creates a read-only multi-line Text named `lblName`, which suggests a label even though the nearby comment explains it is deliberately a Text so the value can be copied. I name it `valueText`.

These are purely local renames. I keep the attribute key strings "width", "height", "bitsPerPixel" and "coordSysLabel" exactly as they are, because those strings are what the adapter looks up. Only the Java identifiers change. The condition requiring both width and height to be non-null stays as it is, so the dimension row is still skipped when either is missing.

The same cleanup covers sibling files. In MultiEditInspector, `adapter` becomes `object`. In Inspector, `titlea` becomes `labelAdapter` and `selctionContext` becomes `selectionContext`. InspectorView gets `EXCLUDED_PARTS`, and Activator's field `contxet` becomes `context`. In TabbedInspector, the private `isPartVisisble` becomes `isPartVisible`. In MultiAdaptableObjectProxy, the package-visible field `fieldinfosa` becomes `fieldInfoArray`, and its comment changes to match. That field is not private, so I need to check other classes in the package for references. No behaviour should change; a compile and the existing inspector tests are the check.